Choosing an output folder for the result book does not work, because the code calls methods on the shared file chooser (`MainFrame.getInstance().getFileChooser()`) that the chooser does not offer. Other export screens have the same problem, each with its own set of names. The folder prompt should work through the chooser's normal Swing file-chooser behaviour, so that result book creation compiles and lets the user pick a directory again.

Before the wait dialog starts the build, the result book builder configures the shared chooser through four calls: `setSelectionMode`, `setTitle`, `setDialogMode` and `showChooser`. It then reads the folder back with `getSelectedPath`. The other exporters each use different names for the same steps, such as `setTitleText`, `setChooserType`, `openDialog`, `getChosenFile`, `getSelection` and `getSelectedDirectory`. That spread suggests none of these names is real API on the object that `getFileChooser()` returns. I still need to confirm that the object is a standard `JFileChooser` or a subclass of one.

I will not add a wrapper method for every invented name. I will call the standard methods directly: `setFileSelectionMode`, `setDialogTitle`, `setDialogType`, `showDialog` and `getSelectedFile`. Each call site then matches Swing and needs no glue code. Passing null as the approve-button text to `showDialog` should keep the default label for the save dialog type, and a null parent is accepted.

The `APPROVE_OPTION` check and the backslash-to-slash conversion in `setResultBookPath` stay as they are. All the other exporters need the same change.

A test should check three things:
- Approving a directory stores its forward-slash path.
- The dialog opens in directories-only, save mode.
- The translated title appears.